The user "mine" settings fragment has no ARouter route, so the main shell and other modules cannot look it up by path without a compile-time dependency on the user module. It needs a route path so it can be loaded by path, the same way the app's other pages are.

Right now UserMineFragment is a plain BaseFragment. It holds a settings-style screen whose five text rows share one click listener that dispatches on view id. Nothing registers it with ARouter. A container that wants to show it would have to import the class directly. That is the coupling the module split is meant to avoid. I'm giving routes to the home, video-edit and main screens at the same time, so the user module's tab fragment needs one as well.

I'll add @Route with the path "/usermodule/route/FRAGMENT_USER_MINE_SEANCE". It sits in the "usermodule" group, like OpenVipActivity's "/usermodule/route/USER_OPEN_VIP_ACTIVITY". The "SEANCE" suffix is unclear. It still has to match exactly whatever string the caller uses, probably in a shared constants class, and I need to check that. The user module also needs the ARouter annotation processor set up with its module name, or the route will never be registered. The fragment's behaviour stays the same. A test should check that ARouter resolves this path to a UserMineFragment instance.